Several reader test classes copy the same teardown: close any open reader screens, drain Compose's main dispatcher, then drop the reader instance. The copies have begun to drift. Work left on the dispatcher and dropped by the looper reset can stall later tests. I want one shared teardown that every one of these test classes uses.

In CrosswordReaderTest, tearDown destroys every controller in readers that is not yet destroyed. It then loops forty times, sleeping 25 ms and idling the main looper through settle(100), and last calls EditionsReader.invalidateInstance(). The same code, comment and all, also sits in ReaderScreenTest, SlotAdsTest and DownloadedIssuesFragmentTest, in slightly different forms. The problem is that Compose's dispatcher outlives the test. If its queued work is not run before the looper reset, the reset drops it and the dispatcher waits for it in every later test. So all copies must drain the same way.

I'll put one helper in the editions package that takes a list of ActivityController<out Activity>. That lets SlotAdsTest pass its controllers reversed and the fragment test pass its two controllers in its own order. The helper closes them in the order given and also invalidates the reader. It idles the main looper itself and does not take a settle function. CrosswordReaderTest's tearDown then just calls the helper with readers. There is no new behaviour to test. A check is that these suites still pass when run together.